When a tapped link starts a fresh install, the user lands on the sign-in screen first. The link is then forgotten and never opens after they sign in. It should open over the top screen once sign-in finishes, and it should open only that one time, not again on later launches. Our app tests also need a way to start the app the way a tapped link does, so that this flow can be tested from end to end.

Today the test base's launch() always builds MainActivity with no intent, so a test can't reproduce the app being opened by a link. submitEmail and logIn both build on launch(), and logIn always ends by waiting for TopFragment. On the app side, TopFragment's showWelcomeCoachIfNeeded does nothing. It only runs when the camera permission is granted, because the presenter's fetchVerificationStatusToShowOnLaunchCoaching call is guarded by a hasSelfPermissions check. So a link kept while signed out has no point where it gets opened. The app side drops that guard and has the callback take the first pending interrupt URL off the preferences list and navigate to it, so the link opens once.

For the tests I'm giving launch an optional link parameter. When it is set, Robolectric.buildActivity gets a VIEW intent with that URI; otherwise the activity starts as before. I'm threading the parameter through submitEmail and logIn rather than writing a separate helper, so the introduction and password steps stay in one place. The catch is logIn's final wait. With a link, the link's screen opens over the top screen, so waiting for TopFragment there could race or fail. In that case I skip the wait and leave it to the caller to wait for the target screen. The default null keeps every existing caller unchanged.

The test should log in with a link to the connection graph and expect ConnectionGraphFragment. Going back should show TopFragment, which proves the link opened over the top screen. After relaunching and idling for a while, the screen should still be TopFragment, which pins down that the link opens only once.